Callers reference the sort-type enum as a nested member, SortType.SortTypes. Now the search models are moving to a new shape in which the sort type enum is a top-level type in the search models package, and SortType is built from a type string. So this standalone category navigation screen no longer compiles against the models. It needs to keep taking an optional sort order when opened for a saved search, read it back from its arguments, and behave as before.

This fragment keeps a sortOrder field typed as the nested SortType.SortTypes. The newSavedSearchInstance factory takes an optional sort order of that type along with an id and a category name. When arguments are read, a stored SEARCH_ORDER string is turned back into the enum with SortType.SortTypes.fromKey. The enum now lives at the top level of the search models package, so the nested name no longer resolves. The same move is under way in other callers. ResultsFragment and SearchManager import the top-level SortTypes and use ADDED_ON.getSortType() or getType() directly. SearchManager builds SortType from a type string instead of the enum.

The fix here is narrow. I import the top-level SortTypes and retype the field and the factory parameter. The argument parsing calls SortTypes.fromKey, which probably keeps the same key lookup, though that still needs a look. I don't touch the SortType import, since other code in the file may still use it. I also keep the enum at this boundary rather than passing raw strings, because the factory's public signature should stay enum-typed for its callers. The null handling stays as it is: a missing SEARCH_ORDER leaves sortOrder unset, and a null sort order stays allowed in the factory. Any caller that passes SortType.SortTypes values into newSavedSearchInstance has to switch too. A test should build the fragment with a sort order and check that the same enum value comes back after argument parsing. It should also check that a null order leaves the field null.